When a data source string is given to the engine, the values pulled out of it come back lowercased. For an XML source this affects the uri and xsd. For an Oracle or other database source it affects the server, database, uid and pwd. Passwords, user names and file paths are often case-sensitive, so connections and file lookups fail whenever the user's values contain capitals. The keywords in the string (uri=, server=, pwd= and the rest) should stay case-insensitive. Each value should keep exactly the case the user wrote.

Today both parsing paths lowercase the data source and hand the lowered text to getString. This covers the XML uri/xsd branch and the database server/database/uid/pwd branch. The pattern check also runs on the lowered text. Lowering is how the keywords like "uri=(." and ");pwd=(." get matched whatever the user's case. The side effect is that every value extracted from that same lowered string is lowercased too. A password "Secret1" becomes "secret1", and a path with capitals may no longer resolve.

The root cause is that one string serves two jobs: locating the delimiters and supplying the characters of the result. I want to split those jobs inside getString. It will lowercase its input into a local copy and run lastIndexOf for begin and endOrNull on that copy. Then it takes the substring from the original string at the same indices. This works because toLowerCase keeps the length the same for the usual characters, so the indices line up. It probably breaks for a few special characters whose lowercase form has a different length, which seems acceptable for connection strings. The callers then pass dataSource unchanged. The matcher check on dataSource.toLowerCase() stays as it is, since that only decides the format. I prefer this to lowercasing only the keywords at each call site, because every caller benefits and the begin/end arguments are already written in lowercase. The doc comment should say that begin and end must be lowercase and that the value keeps its own case. Its example should show an uppercase key and value, "B=X" giving "X".

For edge cases: the null-end path still reads to the end of the original string. Values containing the delimiter text still resolve by last occurrence, exactly as before. Other callers of getString, if any exist, still need a look. They may rely on getting lowercased results, or they may pass keys that are not lowercase.

A test should parse a mixed-case XML source and a mixed-case database source. It should check that the uri, xsd, server, dbase, uid and pwd keep their original case, while keywords such as "URI=" or "PWD=" in uppercase are still recognized.